The permission screen code is hard to read. The result callback's parameter is named permissionsMap, but it is a single Boolean. The grant check compares against a bare 0 instead of the named constant. Rename and clarify both so readers aren't misled, with no change in behaviour.

In PermissionActivity, permissionLauncher is registered with ResultContract, which yields a nullable Boolean. The lambda's parameter is still called permissionsMap, which suggests a map of permission results. Someone reading it could expect per-permission lookups. I'll rename it to granted and use it in the log line and the condition. The logic stays as it is: the callback navigates only when granted is true and the SDK is below R. On R and above it never navigates, as the existing comment explains.

In the permission result loop, grantResults[i] != 0 works only because PERMISSION_GRANTED is 0. Using PackageManager.PERMISSION_GRANTED states the intent directly, and it probably needs an import check. An empty array still passes as granted, so the comment stays accurate. This is part of a wider cleanup of magic numbers and unclear names in other files. There is no behaviour to pin down beyond the existing one. A test could confirm that a denied result still shows the toast, and that a true result below R still navigates.